Client option checks compare the stored water-style preset, and other option modes, against bare integers such as 1, 2 and 3. The meaning of each number is unclear, and nothing ties it to the options class, so a reordering could silently break fog or texture switching. The checks and their comments should refer to the mode by name, with no change in behaviour.

Right now BetaWaterStyleController decides two things by asking whether the water-style preset equals 1. shouldUseOldUnderwaterFog turns on old fog only when that holds, renderInfo is non-null, and the camera fluid carries the water tag. applyWaterStyle swaps in old attributes for still and flowing water when the preset is 1 and restores the defaults for any other value. The settings button labels the same preset "Old" on that same literal, so the meaning of 1 lives in at least two places with nothing linking them. I'll compare against BetaClientOptions.WATER_STYLE_PRESET_OLD and reword the Javadoc to say "OLD" where it now says "1". I'll do the same for the other modes used by the button and BetaSmoothLightingPatch.

I'm not turning this into an enum. The preset is stored and read as an int through getWaterStylePreset, and the fallback for unknown values, which yields false or the default attributes, has to stay exactly as it is. An int constant keeps that. I still need to confirm the constant's value is 1. A test should check that preset OLD yields old fog only underwater with a non-null renderInfo, and that unknown values restore the defaults.